Loading an SCXML string that fails to parse, or that yields no document, should not disturb the controller. Today the rest of the load still runs after the error. The running state machine and its current state should stay intact and keep handling events.

In load, the digest call sits in a try whose catch only prints the stack trace. Execution then falls through to serializing scxml and the steps after it, which probably hand the model to the executor. If digest throws, those steps run on the previous scxml, which is null on a first load. If digest returns null without throwing, the field is null and the steps still run. Either way a bad string can disturb a machine that was working.

I will treat a null result as a failure by throwing a ModelException, and return from the catch so nothing after it runs. I could instead let the steps run with the old scxml, but that would probably reset a machine the caller never asked to change. One consequence: on the null path the scxml field is left null while the executor keeps its old machine. The test should check two things. First, a malformed first load must not block a later good load. Second, after reaching "ordered", a failed load must leave the state at "ordered", and "reset" must still reach "idle".